The character screens (equipment, skills, job and badge pages) need a set of drawing services from the game's image resources: item and job icons, bobbing selection arrows, small marks after numbers, percent and level marks, label pictures, half-transparent boxes, and the frames and slot icons of their pages. Today that class can only load a picture from a packed path, and the game ships no such pictures, so these screens have nothing to draw with. They should render with plain shapes and text instead: each icon its own steady colour, arrows and marks as lines. That keeps the pages usable and readable without any art.

Right now `Resources` does one job. It loads an image from a packed resource path, logs the `IOException` through `KeyActionHandler.log`, and returns null when the load fails. The character screens are being built around it, along with the tab bar in `Draw2`, the fill and text helpers in `Backdrop`, `Tooltip` and the `ItemDialog` amount picker. Those screens expect a much wider service: numbered image loads, icons by index, arrows, marks, label pictures, alpha boxes and frame drawers. None of that exists, and there are no image files behind it either.

The code suggests loading sheets through the existing `loadImage` and slicing them. That gets nowhere, because every load would come back null and log a message. So I draw everything plainly. An icon is a 12×12 filled square with a white outline. Its colour comes from `iconColor`, which mixes the index with a constant and masks it, so the same index always gets the same colour and neighbouring indices differ. Job, advanced job, badge, kind, block and label pictures reuse `drawIcon` with their own index offsets (30, 40, 50, 60, 70, 90). That keeps each family from colliding with the others.

`drawArrow` builds a five-column triangle. Direction 2 widens toward the right and so points left; any other direction points right. `drawMark`, `drawSeparator` and `drawPercentSign` draw "+", "-" and "%" in white and return the x just after the glyph, measured with `RandomUtil.stringWidth`, so callers can chain them after numbers. `drawBlock` places the icon by its bottom-right corner, which is why it subtracts 12 from both coordinates. The bobbing state of the arrows (`arrowOffset`, `arrowStep`, `arrowTick`, `arrowPeriod`), `digitSize` and `skillPointImage` become plain public statics that the screens read and advance. `preload` and `load` do nothing, since there is nothing to load. The anchor parameters on the icon calls are accepted but not used. I should check the callers to see whether any of them pass a centring anchor and expect a different placement.

`fillAlpha` uses `drawRGB` with a one-row ARGB buffer and `processAlpha` true, drawing one row per line, so it blends over what is already on screen. It returns early when the width or height is zero or less. Without that guard, `new int[w]` would throw on a negative width. `Tooltip` relies on this for its box. The numbered `loadImage(dir, int)` never returns null; it falls back to a blank 24×24 image, so callers need no null checks.

The pages ask for frames under several names: `getShadow`, `getStyle`, `getEffectIcons`, `getSlotIcons` and `getFrameDrawer`. One lazily created `FrameDrawer` serves all of them, and the alias methods for icons and portraits simply forward. One implementation means the results can't drift apart. I still need to confirm that `FrameDrawer` has a no-argument constructor and offers whatever the callers invoke on it. The new import of `Graphics` is needed for all of this.

A test should pin down the following. `fillAlpha` is a no-op for zero or negative sizes. The numbered `loadImage` never yields null. `drawMark` and its siblings return x plus the glyph width. Every frame getter returns the very same instance. `iconColor` is stable for a given index. An arrow with direction 2 has its tip at the left column, at x.